The controller base class keeps its DeviceRecorder in a public field named after the class. That name says the object only records things. In practice the controller routes a lot through it: dp responses, clearing on release, device-status updates from events, and the device and config-status reports that the device controller sends. I want the field renamed so that code reading it sees it as the controller's channel for that traffic, not a passive log. Behaviour must stay exactly the same.

Right now BleControllerBase has a public field deviceRecorder of type DeviceRecorder. The constructor builds it with the same SafeHandler it sets up on the main looper. The base class goes through it in three places. getDpResponse returns its dp response. release calls clear on it and leaves the BLE link alone. An eventType 2 message parses the value into deviceStatus and passes that on via setDeviceStatus. In BleDeviceController, recordDevice is called when attaching and after a successful config, and sendConfigStatus calls recordConfigStatus. So the object is the conduit for state and reports, and the name deviceRecorder undersells that.

I'll rename the field only and keep the DeviceRecorder type. Renaming the class would reach into its own file and every other place that uses it, all for the same readability gain. Because the field is public, any subclass or outside caller that reads it by name breaks until it is updated. I'll fix the call sites in BleDeviceController, then search the project for other places that use the old name. There are probably none, but I still need to check. The comments that mention deviceRecorder get the new name too: the one on handler posting in the constructor, and the one on non-numeric event values. The release comment about clearing "the recorder" still describes the type correctly, so it can stay.

Nothing about behaviour should move. A test should confirm a few things. getDpResponse still returns what the DeviceRecorder holds. release still clears it. An eventType 2 value of 3 or "3" sets the status to 3. A non-numeric value leaves both deviceStatus and the DeviceRecorder untouched.